The API-level checks that guard getApplicationInfo in the APK upload repository compare against the bare literal 33. That number is hard to read and easy to get wrong. Each check should name the Android version it targets, with no change in behavior.

In collectApkFiles, and again in the later block that gets applicationInfo inside a try, the code picks between two calls by testing Build.VERSION.SDK_INT >= 33. On that level and above it calls getApplicationInfo with PackageManager.ApplicationInfoFlags.of(0L). Below it, it falls back to the int-flag overload with 0. The logic is right, but the bare 33 does not say which release adds the ApplicationInfoFlags overload. That makes review and later edits harder. Lint and readers also recognize named version codes more easily than magic numbers.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which is 33, in both places. The comparison stays >=, so devices on exactly that level still take the new-API branch, and nothing at runtime changes. Pulling the branching into a shared helper would remove the duplication, but that is a bigger refactor than this readability fix needs. No tests are required beyond checking that both branches behave as they did before.